The adapter that shows one of the user's own goods evaluations (title, evaluation text, time, specs, price, product image and the attached photo grid) calls its list library and image loader through short, unclear names such as `a` and `b`, plus a context field called `i`. The same name means different things depending on its arguments, so the code is hard to read, review or change. The adapter should use the library's own descriptive API and show exactly what it shows today, in line with the other adapters being moved over.

Right now the binding method is an override called `a`. Inside it, `helper.b(id)` fetches views and a two-argument `helper.a(id, text)` sets text. A one-argument `helper.a(R.id.iv_goods_img)` does something quite different: it registers a child click on the product image. The image chain reads `ImageLoader.with(i).b(url).a(holder).b(holder).a(iv)`, where `b` means load and then error, and `a` means placeholder and then the target view. Because the behaviour depends on the overload, a reader cannot tell what any single call does without checking the signature. That is the real problem, and it is also why renaming by hand is risky.

I am moving the class to the descriptive names the rest of the project is adopting. The sibling adapters in this set are likewise moving to override `convert`, and to use `getView` and `mContext`. I map each call by its arity and position. The override becomes `convert`, view lookups become `getView`, the text calls become `setText`, and the lone one-argument call becomes `addOnClickListener`. The context field becomes `mContext`, used both for the `GridLayoutManager` and for `ImageLoader.with`. The chain becomes `load`, `placeholder`, `error`, `into`. I could add local comments or wrapper helpers instead, but the library already exposes these names, and matching the siblings keeps the adapters uniform.

Behaviour has to stay the same, so the edge cases are the ones the current code already handles. Each spec name is wrapped in double quotes and followed by a space, and a null `spec_key_name` list leaves `tv_specs` empty. Price and unit are joined by one space, and a null `PriceBean` leaves `tv_price` untouched. When the image list is non-empty, `rv_image` is made visible with a three-column grid of `GoodsEvalPreviewAdapter`. The other branch probably hides it, and I should check that nothing in it uses the old names. The placeholder and error image both stay `holder_bg_store_goods`.

Other adapters still using the old names change alongside this one. Anything that relies on the image click also needs a look, probably the fragment or activity that handles child clicks for this adapter, to confirm it still receives the event. A test should bind a bean with specs, a price and several images and check the exact spec string, the price text, the grid visibility and span count, and that clicking `iv_goods_img` triggers the child-click callback. It should also bind a bean with a null spec list and a null price and confirm that specs are empty and the price is left unset.